The composable singletons behind the user detail sheet have numbered names like `lambda-1` through `lambda-4`. Readers of the sheet code cannot tell which one is the close icon, the copy icon or the country and time zone rows. Give each a name that says what it renders, so the sheet and its preview can be read and changed without guessing.

Right now the singleton object holds four composable vals with backticked numbered names. The first two draw icons from the close and contentCopy drawables, the third is a Column of country and time zone rows, and the private fourth is a preview built from sample device data. UserDetailSheet passes `lambda-2` to the copy IconButton and `lambda-1` to the close IconButton, and calls `lambda-3` directly. Nothing at those call sites says what each slot draws, and it is easy to swap the two icons by mistake. The settings list singletons are getting the same kind of renaming, so I'm matching that style here.

I'm renaming in place instead of moving the lambdas inline into UserDetailSheet. That keeps the singleton instances and their doc comments exactly as they are. The names will be closeIcon, copyIcon, countryAndTimeZoneRows and userDetailSheetPreview, and visibility stays the same. The call sites in UserDetailSheet must be updated in the same change. I still need to search the project for any other reference to the old names. No behaviour changes, so a successful compile is the main check. A preview or screenshot test could confirm the icons still sit in the correct buttons.